The visit screen's setup code is confusing to read. It creates throwaway ReferralFlagger objects just before calling static methods on it. It also declares a local named dateTime that shadows the field of the same name, even though the local only holds the timestamp used for the encounter id. This tidies up that code with no change in behaviour, so the two values are not mixed up later.

In setup, Extra calls new ReferralFlagger() and discards the result, twice, right before calling the static getCurrentDate and getTimestamp. The objects do nothing. They only suggest that some instance state matters. The second call's result goes into a local String dateTime. That local shadows the dateTime field, which holds the current date saved as the encounter date. A reader could easily think encounterId is built from the encounter date. The comment even has to point out that the timestamp lives in a local. I'm dropping both bare constructions and renaming the local to timestamp. encounterId stays the SUBCENTERID value followed directly by the timestamp, with no separator, so saves, deletes and the summary keep working the same way.

I'm keeping the static calls rather than making a ReferralFlagger instance here. Nothing in this screen needs one. The same cleanup fits elsewhere. VisitFormFragment's lmpCalculator field becomes referralFlagger, HwPanel's misnamed authHeader becomes tag, and SectionPagerAdapter loses its unused new VisitFormFragment(). A test only needs to check that encounterId still equals the sub-center id plus the timestamp, and that the dateTime field still holds the current date.